The insertion adapter is built on a local shared-statement base, an unclearly named database type and a custom statement type. It does not fit Room's own statement machinery. It should work directly against a Room database and Room's compiled SQLite statements, so DAO code can use it.

Today InsertionAdapter extends SharedStatement, takes an h_2 in its constructor, and declares bind over database.SqlStatement. insert() acquires one of those statements, binds the object, and calls executeInsert. Per the comment, it hands the statement back in finally so it is released even on failure. The h_2 name is unclear, and none of these types are what Room hands out. Because of that, the adapter cannot sit on a RoomDatabase or bind into a SupportSQLiteStatement. I could wrap or adapt the local types, but that keeps a parallel abstraction alive for no gain. Extending SharedSQLiteStatement directly gives acquire() and release() with Room's own caching semantics.

Every subclass that overrides bind must switch its parameter to SupportSQLiteStatement. Every constructor caller must pass a RoomDatabase. After that, SharedStatement and SqlStatement are probably unused and need a look before removal. A test should pin down that insert binds and executes once per call, and that the statement is still released when bind or executeInsert throws.